After losing the last life and choosing retry, the game restarts at the checkpoint, but leftover state from the stage's opening sequence comes back. After the dialog near tile 60 finishes, scripted activity from the opening can replay instead of returning control to the player. A retry should resume cleanly from the checkpoint without repeating the opening.

The reset routine in GameCanvas that runs before a restart already clears fillTop, timerActive and subState, then calls System.gc(). It leaves pendingMenu alone. My reading is that a menu or script step queued during the opening is still pending when the stage reloads at the checkpoint, and it fires again as soon as the next dialog closes. That would explain why a scripted slot is still active afterwards and the player ends up away from where the camera expects. I want to set pendingMenu to -1 next to the other fields in that shared reset. I could clear it only in the retry path instead, but any other restart through this routine could hit the same stale value. Whether other fields need the same treatment I still need to check.

The existing test already reaches the checkpoint, dies, retries and checks that stats[1] is back to 60. I'll extend it: play until gameState2 is 21, press FIRE until the dialog closes, then assert that isAnySlotActive() is false and that cursorSprite.posX minus cameraX is below 128. The test's name should also say that the opening script does not play again.